The goods list adapter refers to the drag helper through an unclear type name, g_2, and starts drags through an equally unclear method, B. Nobody can read or maintain the long-press-to-reorder code as it stands. The adapter should use the standard RecyclerView drag helper type directly, and long-pressing a goods image should start a drag of that row.

Today GoodsListAdapter imports a class named g_2 from the androidx.recyclerview.widget package. It holds an optional itemTouchHelper of that type, and in the image's long-click listener it calls B(holder) on it before returning true so no click follows. The comment there says the long press hands the holder to the touch helper. That matches ItemTouchHelper.startDrag, and the adapter already implements ItemMoveCallback.OnItemMoveListener, which fits a drag-to-reorder setup. So I read g_2 as ItemTouchHelper and B as startDrag. I will switch the import, the field type and the call to the real names rather than add a wrapper, because a wrapper would keep the unclear type around.

Whatever assigns itemTouchHelper, probably the screen that creates the helper with ItemMoveCallback, now has to pass an ItemTouchHelper. That call site and any other place using g_2 need a look. The null-safe call stays, so an unset helper still does nothing on long press. A test should check that long-pressing the image starts a drag on the attached helper and consumes the press.